In the work-list screen tests, the helper that opens the screen takes the tag id as an untyped Object and casts it at runtime. That hides which extra type each case sends: an int for the newest-works list, a long for an album. Any other value type would fail with a cast error. I want each test to add its own tag id extra with the exact type the screen expects, visible where the test is written. The helper should also be usable by tests that need extra or different intent fields.

Today the helper `open` in WorkListActivityTest builds the intent with url (EnvConfig.apiHost plus the path), name and type. It then branches on `tagId instanceof Long` to call either the long or the int `putExtra`, and starts the activity. The two callers pass `0` for the newest-works case and `99L` for the empty album. The boxed type of a literal silently decides which extra is written. If anything other than a Long or Integer came in, it would blow up at the Integer cast. The screen probably reads tagId as an int in one mode and a long in the other, so the type is part of what each test is saying. It shouldn't be inferred inside a helper.

I'll reduce the helper to one that only builds the common intent: class, url, name and type. It returns the Intent so the caller can chain `putExtra("tagId", 0)` or `putExtra("tagId", 99L)`. Overload resolution then picks the int or long extra at compile time. Each test passes the result to `start(WorkListActivity.class, …)` itself. I prefer this to adding two typed overloads of the opener. Handing back the intent also lets a future test add more extras, or start the screen another way, without growing the helper's parameter list.

Nothing in the screen itself changes. The assertions stay as they are. The newest-works test still waits for 20 works and checks the title "最新画作". The empty-album test still waits for the empty layout and checks the grid is GONE. These tests should keep pinning down that the int extra drives the newest-works list and the long extra drives album loading, now stated explicitly at each call.